The generated protobuf decode helpers for the meal logging insight and meal bot messages (the `decodeWithImpl` extensions on each message's companion) are private to their file. Other code in the module therefore cannot call them: the rest of the generated code, and tests that want to decode a single message or nested `Body` directly. The same applies to the decode and merge helpers for other message families. They should be callable from anywhere inside the module but stay out of the module's public API. Their decoding and merging behaviour must not change.

Each message here has a top-level extension function, `decodeWithImpl`, on its companion: `MealLogContextualInsightV1RequestProto` and its `Body`, `MealLogContextualInsightV1ResponseProto`, `MealBotV1RequestProto` and its `Body`, and `MealBotV1ResponseProto`. Each one reads fields through `_u.readMessage(this)`, keeps proto3 defaults (empty strings, null for absent message fields, enum wire value 0), and wraps repeated fields with `ListWithSize.Builder.fixed`. All of them are declared `private`. For a top-level Kotlin declaration, that means only this file can see it.

That is the whole problem. Any caller outside the file cannot resolve these functions. That includes the code wiring up the companions' decoders, if it lives in another file, and module tests that want to exercise one message's decoding. The same limit applies to sibling generated files: the mobile flags, bring-your-own-prompt, phone number and predicted-items decoders, plus their `protoMergeImpl` helpers. So I'm changing the visibility the same way across all of them, not only here.

I'm choosing `internal` over `public` on purpose. The `orDefault` extensions next to these helpers are already public and form the intended surface for callers. The `Impl` functions are implementation details, and exporting them would commit the module to their signatures. I also considered two other ways to give callers access. One is moving each helper into the file that declares its message class. The other is adding a public wrapper per message. Both spread change over more files, and a wrapper only forwards to the helper anyway. A visibility change leaves every function body exactly as it is, so decoding behaviour cannot drift.

The edge case I need to check is name collisions. While the helpers were private, two files could each define an extension with the same name on the same receiver without conflict. Once they are module-visible, a duplicate would become an ambiguous declaration. Each helper here extends a distinct companion, or a distinct message for the merge helpers, so overload resolution by receiver should stay unambiguous. Still, I should search the module for any second `decodeWithImpl` or `protoMergeImpl` on the same receiver before relying on that. I also need to confirm that the parameter names, which differ between `_u`, `u` and `decoder` across files, don't matter to any caller. They shouldn't, since callers pass the argument positionally.

Beyond the files I'm touching, I should check for any other generated files that still declare these helpers as private while something outside them now expects to call them. Those should be aligned the same way. The mechanical part is uniform: only the modifier on each declaration changes.

A test should decode each meal message straight from bytes via the now-reachable helper and pin down the following:
- an absent `requestId` yields an empty string;
- an absent `body` stays null;
- the response `type` falls back to wire value 0 when field 3 is missing;
- repeated fields such as `messages`, `chatHistory` and `recentFoodLogs` come back as empty lists when never present;
- unrecognised field numbers end up in `unknownFields`.

For the merge helpers, a test should confirm that mobile flag lists concatenate with duplicates kept and that the other side's unknown field wins on a shared key. Both behaviours should be identical before and after the visibility change.